FilePathUtils.resolve depends on an in-project Intrinsics helper under com.jvm and passes its null-check arguments in the wrong order. The same pattern appears in other classes in the module. The code should use the standard Kotlin runtime helpers with the correct argument order, so the null checks report failures as intended.

In resolve, FilePathUtils imports Intrinsics from com.jvm. It calls checkNotNullExpressionValue with the description string first and the value second: "path" before path, and "this.toString()" before filePath. The real kotlin.jvm.internal.Intrinsics takes the checked value first and the expression text second. Switching only the import would therefore check the constant string rather than the value. I move the import to kotlin.jvm.internal.Intrinsics and swap both calls to the value-then-message order.

Nothing else in resolve changes. The rooted-prefix logic, the separator handling and the behaviour for an empty base all stay as they are. The parent FileUtils and several classes in the tips, network and account packages get the same treatment. Their Unit, Lazy, Lambda and function-type imports also move to the kotlin equivalents, though FilePathUtils still relies on StringUtils2 from com.calnodor.regex. A test should confirm that resolve still joins a relative child onto a base with or without a trailing separator, and that it returns a rooted path unchanged.